The discover tab host imports its router and base fragment from old `core.ui` packages. Other pages are consolidating on one shared router and base fragment, and this page needs to follow so all tab hosts sit on the same navigation foundation.

`DiscoverPage` extends `core.ui.base.BaseFragment` and imports `core.ui.Router2`. Other pages import equivalents from several packages, such as `core.ui.kit.page`, `framework.core.ui.route`, `core.navigation` and `app.resources`. They are now moving to `app.router.Router2` and `app.base.BaseFragment2`. Leaving this page on its own base means it would keep depending on a class the rest of the app is leaving behind. I plan to change only the two imports and the superclass, using the real `BaseFragment2` name rather than an import alias, as the Java siblings like `FeedsPage` do. I won't add a shim in the old package, because that would keep the old dependency alive.

I still need to check a few things against `BaseFragment2`. Whatever this page calls on its base, such as `getRouter()`, the layout config, lifecycle hooks and lazy view models, must still exist with matching signatures. The existing use of `Router2` must resolve to the new package. The `TabLayoutMediator` and badge animator fields need cleanup on the same callbacks as before. A test should check that the page loads, both pager tabs link to the TabLayout, and routing from the page still works.